The generated factory classes, CarouselCollectionAdapter_Factory among them, import Provider from odd packages such as providers and inject, and they implement Provider directly. These are not the standard injection types, so the factories don't match what the Dagger/Hilt runtime expects. They should use the standard provider type and the Dagger factory contract so that the dependency graph compiles and wires up consistently.

Right now CarouselCollectionAdapter_Factory imports Provider from a package called providers and declares itself as implementing Provider<CarouselCollectionAdapter>. Its dependency fields, such as eventBusProvider, iconRepositoryProvider and mediaRepositoryProvider, are typed with that same Provider. Other factories use a package named inject instead, and the key-module factories pull Preconditions from checks. It's unclear where these packages come from, but they aren't javax.inject or dagger.internal. Because of that, the factories probably won't line up with the code Dagger expects to call.

The field types should move to javax.inject.Provider, because that is the type the component hands to each factory's constructor. The class itself should implement dagger.internal.Factory, which Dagger uses to mark generated factories and which extends Provider, so get() keeps working unchanged. I can't just swap the import, because the class would then still be a plain Provider and not a Factory. The same fix has to go into every sibling factory. Where a factory has no dependencies, as in CarouselPremiumAdapter_Factory, only the Factory import is needed, and the key modules also need dagger.internal.Preconditions. The real test is a full build where the component resolves all of these factories.